Two methods in the health-care insurance form activity carry unused locals. The date picker callback stores a month name it never uses, and the image encoder builds a BitmapFactory.Options object that nothing reads. Both trigger unused-variable warnings and mislead readers into thinking the values matter. The cleanup should leave the date handling and image encoding output unchanged.

In the `onDateSet` listener, `month_name` takes its value from `myCalendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US)` before the calendar gets its new year, month and day. A comment already admits it is stale and unused. Deleting the call outright is the obvious fix. I'm keeping the call but dropping the assignment, because `getDisplayName` may force the calendar to compute its fields before the `set` calls run. I'd rather not reason through every ordering of `Calendar` lazy recomputation in a pure cleanup. The comment gets reworded so it says the result is discarded.

In `getBaseImage`, the `BitmapFactory.Options` with `inPreferredConfig = Bitmap.Config.ARGB_8888` is never passed to anything. The bitmap comes straight from the `BitmapDrawable`, so removing the options can't change the JPEG at quality 40 or the Base64.DEFAULT output. The Javadoc sentence about the unused options goes too. The `BitmapFactory` import may then be unused and needs a check. A test should confirm that the picked date formats the same as before and that the Base64 string for a fixed bitmap matches.